The click listeners on the font list in TextDecorationActivityMeerkat are typed against DecorationFragment and its DecorationListener. They belong to the font adapter and its view holders. They should be typed that way so callers and readers see what each listener actually serves.

Right now ShowAdClickListener stores parentHolder as TextDecorationActivityMeerkat.DecorationFragment and itemHolder as DecorationFragment.DecorationListener, and the constructor parameters carry vague names such as genericViewHolder. The listener is attached per item in the font list, so the honest owner types are FontAdapter and FontAdapter.FontViewHolder. I keep the field names parentHolder and itemHolder so the onClick body and any outside readers stay as they are. I only change the declared types and rename the constructor parameters to fontAdapter and fontViewHolder.

ApplyTextClickListener has the same mismatch, so I retype it the same way. I also replace the unclear holder.f() call in FontCopyClickListener2 with getAdapterPosition(). I still need to check that every place that creates these listeners passes a FontAdapter and a FontViewHolder. I also need to check that whatever onClick reads from parentHolder and itemHolder exists on those types. A compile of the project is the main check. A click test on a font item should confirm the ad still shows and the text still applies.